RecommendPhotoInfo's equals and hashCode throw a NullPointerException when localIdList is null, even though every other field is compared and hashed null-tolerantly. Objects with no id list should compare and hash cleanly, so they can be used safely in collections and comparisons.

Right now equals ends by calling localIdList.equals(that.localIdList), and hashCode adds localIdList.hashCode() into the running long result. Both assume the list is never null. The other fields, such as end_time, album_start_time and album_end_time, already get the "x != null ? x.hashCode() : 0" treatment. So an instance whose list was never set, for example one built by deserialization or a no-arg path, throws as soon as it lands in a HashSet or gets compared. I'll use the same ternary style as the neighbouring fields rather than forcing the list to be non-null. That way objects that already exist in that state keep working, and I don't need to touch constructors or setters.

The semantics to keep: two null lists are equal, null versus an empty list is not equal, and ordering still matters because List.equals is elementwise. A null list hashes as 0, while an empty list hashes as 1, per the existing comment. The final (int) truncation stays as it is. Tests should check that two instances with null lists are equal with equal hashes, that null versus empty is unequal, and that neither method throws.